The blog screen test checks that the article titles are present, but it never checks that they are laid out cleanly. Cards or text in the article list could sit on top of each other and the test would still pass. The test should fail when anything visible in that list overlaps.

Right now BlogTest opens the blog and checks that `Start.visibleTexts(host)` contains the three article titles. Then it taps "Recupera carritos abandonados sin esfuerzo" and waits for a shown WebView. Presence of text says nothing about layout, so a list whose cards collide still passes. Other screens are getting the same kind of check: abandoned carts, product tiers, the rate-app dialog and the sign-up form. I want the blog list covered as well.

I'll use the shared `Views.overlaps` helper and assert that it returns an empty list. That way a failure prints the offending views. I could check only the card-list widget, but I'll find it with `Views.shown(..., R.id.fragment_blog_articles_list_cardlistwidget)` and pass its parent instead. That also catches something else in that container drawn over the list. The check goes after the titles are confirmed visible and before the tap, while the list is still on screen. The only change beyond that is importing `assertEquals`.